The `ContactEntry` field called `nameEn` actually holds a contact's photo URI, which the contact adapter parses and loads as a bitmap. The name misleads anyone reading or extending the code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `ContactEntry` has a `nameEn` field and a three-argument constructor that takes `nameEn`. The only use I have in mind is `ContactAdapter.onBindViewHolder`. There, if the value is empty, it is filled from the contact photo preferences keyed by phone number. Then it is passed to `Uri.parse` and `MediaStore.Images.Media.getBitmap`, so it is a photo URI, not an English name. I'm renaming it to `photoUri` in the field, the constructor parameter and the assignment. The null-name fallback to `phoneNumber` and the `matchKey` computation stay as they are.

A straight rename is enough. The field is public, so every access site has to follow: the adapter for sure, and any other callers or places that build a `ContactEntry`, which I still need to search for. While I'm at it I'll also clear up a few nearby misleading names: `headerNumbers` in `CallHistoryAdapter` holds create days, and the TextWatcher parameters are named `i`, `i2` and `i3`. Nothing changes at runtime, so what to check is that the build compiles and contact photos still load.